The visible-row bounds in updateVisibleTiles and drawBottomLayer are hard to follow when the camera is above the top of the map (negative y). The last row is computed from the temporarily shifted y and then corrected with an inline conditional that cancels the shift. The comments also describe it awkwardly. I'd like the last-row calculation to read directly from the real camera position, with comments that match. Rendering should stay exactly the same, so that later edits to the visibility math don't add off-by-one bugs.

Both methods shift a negative y down by 20 before dividing. Java truncates toward zero, so without the shift y = -5 would give row 0 instead of -1. The first row needs that shift. The last row, RefetchRy2 in updateVisibleTiles and endRow in drawBottomLayer, is computed while y is still shifted, and the error is cancelled with `+ (y < 0 ? 20 : 0)`. That conditional tests the shifted value. The shifted value is negative exactly when the original was, so the expression works out to (realY + 319) / 20. It is correct, but a reader has to prove that, and the comments ("found from the unshifted position", "endRow takes the unshifted y") only hint at it.

My plan is to move the last-row computation after the line that undoes the shift and drop the conditional. The result is simply (y + 320 - 1) / 20 on the real y. In drawBottomLayer I'm also moving endCol and setClipRect down with endRow. Neither depends on y's shift state: endCol uses only x, and the clip rect is constant. The rows then read in order: first row from the shifted value, restore, then everything else from the real position. I'm keeping the shift-and-undo approach rather than switching to Math.floorDiv. The existing pattern is used consistently here, and offY and the Rx clamping further down already expect y to be restored.

A few edge cases need checking. For y between -19 and -1, the first row is -1 and the last row is unchanged. For y = 0 and positive y, nothing shifts, so the result is the same. The behaviour should be identical, so a useful test compares startRow/endRow and RefetchRy1/RefetchRy2 before and after for y = -21, -20, -5, -1, 0 and 5. It should also check that offY stays -15 at y = -5.